The recently viewed excursions interactor hides important behaviour behind opaque, unclearly named callback classes. One of them prunes stored history after each read, and another builds the search form before saving. Nobody can tell what either one does from the call site. The pruning rule should be plain and readable where it happens, and the shared callback should have a meaningful name, so reviewers can check the logic.

In the read path, `recentlyViewedRepository.all` is mapped through `LambdaAdapter(this, 2)`, which probably splits the entries into a pair of past and upcoming lists. Then `doAfterSuccess` is given an opaque helper whose effect can't be seen at the call site. I want that side effect written out inline. When the first list (the past excursions) is non-empty, I clear the repository and save the upcoming list back with `saveAll`. When nothing is past, I skip the writes altogether and don't touch storage. The value is a `Pair<*, *>`, so I need casts, including an unchecked one to `List<RecentlyViewedExcursionEntity>`. After that the stream still goes through `firstFiveItems`.

The flat-map callback in the save path becomes `app.dispatch6.EnabledModeDispatcher` with the same arguments and mode 6, and `ContactViewModel` switches to the same class with mode 5. That keeps one mode-selected dispatcher rather than a separate class for each call. A test should check three things: past entries are removed while upcoming ones stay, nothing is written when the past list is empty, and at most five items are emitted.